When a page config is requested with a key, the cache forwards the request without that key, so the result is reported against no key and the caller tracking it never hears back. The config-cache classes also no longer line up with their callback and adapter contracts. Both should work.

In ServerConfigCache, the three-argument `request(key, pageTag, callback)` forwards to the four-argument overload with `null` in place of `key`. That overload later calls `notifyRequestResult(key, true)`, so the result is probably recorded under null rather than the requested key. The fix is simply to pass `key` through. On success, the cache also calls `onVersionData`, but the ConfigCallback contract declares `onVerData`. The adapter override `getConfigData` likewise has to follow the base adapter's factory method name, `createConfigDataProcess`.

In PracticalConfigImpl, the implementer must rename `onSuccessVerData` to match the callback. Its pruning loop also calls `containsValue` with a single bean on a map whose values are lists. I'll instead check the list stored under the entry's key, treating a missing key as removal. A test should request with a real key and assert three things: the result is reported for that key, `onSuccess` precedes `onVerData`, and stale entries are pruned.